The LevelSlots constructor takes a parameter named huangImage, then slotM, slotN and slotO. Each of these is assigned to the next slot field, so callers have to pass everything shifted by one position. This confusion invites mistakes. Each slot parameter should fill the field of the same name, and the parameter list should follow that naming.

Right now the constructor stores huangImage into slotM, slotM into slotN, slotN into slotO and slotO into slotP. A comment warns readers to keep this shifted order. The names are wrong for the fields they fill, and anyone reading a call site will misjudge which view lands where. I'll drop the huangImage parameter. I'll add slotP after slotO and assign each parameter to its same-named field. With that, the comment about the shift can go.

The parameter types stay the same and the count stays the same, so the compiler won't flag any caller that still passes views in the old order. Each call to LevelSlots therefore needs a check. The view currently passed second, where huangImage sits, was going into slotM. It should now be passed as slotM, and each following view moves along the same way. A test should build a LevelSlots with four distinct views and assert that slotM through slotP each hold the view passed under that name. The redButton fields should also still hold the views passed for them.